Null-check calls on lambda receivers and parameters go through an unclearly named helper, f8.n_2.y, which takes the name first and the value second. That reads poorly and differs from the standard Kotlin intrinsics form. Every such check across the code should use the standard call instead, with the same names and the same behaviour.

In the default branch of ButtonPreviewLambda, the "$this$Button" receiver is checked with f8.n_2.y("$this$Button", scope). That helper's purpose is unclear from its name, and its argument order (name first, value second) is the reverse of Intrinsics.checkNotNullParameter (value first, name second). I am replacing it with Intrinsics.checkNotNullParameter(scope, "$this$Button") and adding the kotlin.jvm.internal.Intrinsics import. The reason is consistency: the same swap is happening in the other classes, such as AppPreferences, TokenInput and FleetListEffects. Where f8.n_2.n is used as an equality check, as in TokenInput, it becomes Intrinsics.areEqual.

The argument order is the main thing that can go wrong. The message string must stay "$this$Button" and must go second, so that a null receiver still produces the same parameter name in the exception. The rest of the branch stays the same: the mask check on changed with 81 against 16, and the Text call. A test should pass null as the receiver and assert that the exception message names $this$Button.